Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the code explains itself.

In the click dispatcher, the guide fragment's click hides guideView with setVisibility(8). The long-press hint click hides hintView with 8 and shows clContainer with 0. Comments exist partly to translate those numbers. I'll replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour doesn't change: the null check on guideView and the uninitialised-property throws for clLongPressHint and clContainer stay as they are. The comments keep their useful parts, that an unset guide view makes the click do nothing and that both hint views must be initialised. Only the number translations go.

The same pattern shows up in other classes, including the task-brief observer, the discover fragment, the cover reveal runnable, the badge list, the GP banner dialog and the theme detail activity. I want them all converted together so nothing is left half done. Each file needs an android.view.View import if it doesn't already have one. This file already refers to View, so it's fine. No test is needed beyond checking that it compiles, since the constants are inlined to the same ints.